The login screen's validation toasts (missing phone number, missing password, password not 6–12 characters) pass a bare 1 as the duration. That magic number hides the intended display length and invites lint warnings. The calls should state the duration explicitly while behaving exactly as before.

In LoginActivity's click handler, the three Toast.makeText calls for an empty phone number, an empty password, and a password outside 6–12 characters each pass 1 as the duration. Toast takes LENGTH_SHORT (0) or LENGTH_LONG (1), so these are long toasts written as a magic number. The fix is to use Toast.LENGTH_LONG in all three places. That keeps the display time identical and makes the intent readable.

I won't switch them to LENGTH_SHORT, even though the NewFbagDetailActivity cleanup keeps its 0 as short. Changing duration would be a visible behaviour change, not a cleanup. The validation logic, the length bounds, and the messages stay untouched, as does the setEnabled/gif path. Other screens probably have the same literal pattern and still need a look. A test would only check that each validation branch shows its message with a long duration.